The RGB light dialog and the dash widgets call isUserDragging() on the HoloColorPicker picker and saturation bar, and ColorPickerWithText overrides the library's init. The library keeps these private, so this code is probably broken against it. Drag detection must keep working, so device feedback doesn't move a control under the user's finger.

Today updateValues in RGBLightDialog works out "touched" by calling picker.isUserDragging() and satBar.isUserDragging(), plus the touching checks on whiteBar and brightnessBar. The dash widgets do the same for their dragging flag. The picker library keeps its pointer-moving state in private fields, with no public accessor for me to call. Its init is private too, so ColorPickerWithText's @Override of init and its super.init call don't line up with it. I'll put one static helper on ColorPickerWithText, isUserDragging(View). It reads the private flag by reflection: mUserIsMovingPointer for a ColorPicker and mIsMovingPointer for the bars. It walks up the superclasses and falls back to false if the field is missing or can't be read.

The other choice is to subclass every bar and track touches myself. That means changing the layouts, so I'm not doing it. In this file I only swap the two calls. I also change the Dash2 and Dash3 widgets. ColorPickerWithText now calls its own init after super and reads mCenterRectangle the same way. A test should check that a dragged picker or bar reports true, an idle one reports false, and that a bar subclass still finds the field declared higher up.